The mod's sources are full of redundant casts: a double literal cast to double, registry lookups cast to the type they already return, and ints cast to int. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In DeadCoralReefBiome, the AmbientAdditionsSettings builder receives `(double) 0.0111D`. The literal already has the D suffix, so the cast does nothing. The same kind of clutter shows up nearby. SOUND_EVENTS.getValue results are cast to SoundEvent. Entity-type suppliers are cast to their own generic EntityType. A block supplier is cast to ItemLike before going into ItemStack. `(int) 200` and `(false)` appear in argument lists. I plan to drop these casts project-wide rather than silence the warnings.

Removing the casts makes some imports unused, such as ItemLike and SoundEvent, so those go too. I still need to check each spot. For the generic EntityType casts, the supplier's declared type has to be exactly `EntityType<AmethystKnightEntity>` or the sentry equivalent. Otherwise the overloaded constructor won't resolve, or the cast wasn't actually redundant. No behaviour changes, so the main test is that the build compiles cleanly. The biome should also keep the same ambient-additions chance of 0.0111.